The Haier remote screen and its sibling IR remote fragments no longer build against the rest of the project. They get their hosting activity and resources through two helpers, u() and X(), whose meaning is unclear. They also call an IR manager accessor and read two brand-screen animation fields, hideAnimation and showAnimation, that no longer match what those classes expose. The remote should build and behave exactly as before: same fallback dialog, same error toast, same IR transmitter setup and the same number-pad/arrow-pad animation swap. It should rely only on the standard fragment accessors and the current names of the shared classes.

Right now the fragment builds its NativeAdDialog fallback in bindViews from u(), and onCreateView sets context from u() as well. I read u() as the fragment's activity, because that result is passed to getSystemService and to the dialog constructor. The two catch branches in the send path build the "opps_something_went_wrong" toast from X().getString, so X() acts as the fragment's Resources. Neither name says what it returns, and the platform already offers getActivity() and getResources() for the same jobs. I plan to switch to those so the intent is obvious.

The other breakage is in the shared collaborators. The transmitter comes from IrManager.getInstance(context). The up/down versus number-pad toggle reads MD_Select_tv_Brands.hideAnimation and showAnimation. Those names probably no longer line up with IrManager and MD_Select_tv_Brands. The sibling fragments get the same treatment, so I will move this file to IrManager.create and to fadeOutAnimation and fadeInAnimation. The mapping has to stay direction-correct. Where the arrow pad hides it gets fadeOutAnimation and the number pad gets fadeInAnimation. The reverse branch gets the opposite. I am not adding wrappers around the old u() or X() names, because that would keep the unclear names alive in every remote fragment.

Some sibling fragments also call show() on their dialog, and those calls move to showDialog(). None of the sections of this file I am editing contains such a call. I still need to check the rest of HaierRemoteFragment for any irFallback.show() and switch it too, or it will fail to compile. I also need to check what IrManager.create does compared with getInstance. If it returns a fresh object rather than a shared one, that is probably harmless here: onCreateView only builds the transmitter inside the rootView == null block, once per fragment instance.

On edge cases, getActivity() can return null when the fragment is detached, which is presumably what u() returned in that case too. The unused ConsumerIrManager lookup still dereferences context, so behavior there does not change. getResources() throws if the fragment is not attached. Because that call sits inside the catch blocks, such an exception would escape sendIrCode rather than be swallowed. Clicks only arrive while the view is attached, so I expect this to be the same as before. The animation try/catch stays as it is, so a missing animation still degrades to a plain visibility change.

For verification, the main thing is that the project compiles. A fragment test should then pin down a few points. onCreateView should return the cached rootView on a second call. A send failure should show the "opps_something_went_wrong" toast. Toggling the number pad should start fadeOutAnimation on the arrow layout and attach fadeInAnimation to the number layout, then the reverse when toggling back, with visibility changing either way.